The feature confirmation screen does not compile. Its layout and view lookups go through capitalised resource classes such as R.Layout and R.Id, which the generated R class does not provide. The same problem affects the add-on fragments and the delayed intercept dialog. The module needs to build again, with the screen inflating its layout and finding its header, message text and action buttons as it did before.

Right now getLayout returns R.Layout.feature_confirmation_fragment. The header, the confirmationMessage1 text view and the btn_right and btn_left buttons are all looked up through R.Id. Android's generated R class only nests lowercase resource types (layout, id, style, drawable), so these references cannot resolve and the file fails to compile. The sibling fragments make the same mistake: ProductsInConflictFragment and AddonsLandingFragment use R.Layout, R.Id and R.DrawableIds, and SetupDelayedInterceptDialog uses R.Style and R.Layout2. The fix is to switch each reference to the standard lowercase class. I am not adding aliases or wrapper constants, because that would hide a naming error rather than fix it.

The resource names themselves stay the same. Only the containing class changes, so the XML ids need no renaming. I still need to confirm that each id exists in its layout. Other files in the module probably carry the same pattern, so I plan to search for any remaining capitalised R subclasses. A few neighbouring compile errors also get fixed here, such as the header-link getters and the analytics map cast. The real check is a clean build. A simple instrumentation test that inflates the fragment and finds non-null header and button views would lock this in.